The header bar fragment still carries a left button that no screen sets up: there is no text for it, only a click path to the edit listener. This dead piece makes the header and its edit-listener contract look broader than they are and clutters the code. Please remove the left button entirely, without changing how the title, right and small buttons behave.

Right now FragHeader looks up headerLeftBtn in onCreateView, sets itself as the click listener, and onClick forwards a left-button click to editListener.onHeaderLeftBtnClick. The stored texts cover only the title, the right button and the small button. A zero text hides a button, and the setupForX methods only set which of those show and what they say. So nothing ever gives the left button text or decides whether it shows. Most likely it is a leftover from an earlier header design. I could give it a proper text field and a setup hook, but no screen asks for a left button, so I am removing it along with its field, lookup, listener registration and click branch, and updating the class comment to match.

The small and right branches in onClick stay as they are, and so does the rule that a setup made before the view exists is applied in onCreateView through show(). Other code has to follow. The EditListener interface probably declares onHeaderLeftBtnClick, and every edit screen that implements it needs checking and trimming. The headerLeftBtn view in fragment_header needs a look: if it stays visible by default, deleting it from the layout may shift the title, so I will check how it renders. A test should confirm that right clicks reach the EditListener, small clicks reach the HeaderListener, and each setup still shows and hides the right and small buttons, including a setup applied before view creation.